The home dashboard's recent AI files should come from the AI history list. Each row should show the file's original upload name and the correct PDF or DOC badge, and open under that name. Today the rows read fields that don't match those history entries.

Each recent-file row in `DashboardItemContent` currently takes its title from `f.name`, falling back to "未命名文件" when the name is null or blank. It uses the same expression in the click handler, so `nav.openAiFile` opens under the title the user tapped. It picks the PDF badge when `f.type` contains "pdf", ignoring case. The dashboard state now fills `aiFiles` from `ai().loadHistory(...)`, so the elements are `HistoryFile`s. Those expose the uploaded name as `originalName` and the kind as `fileType`. The row has to read those fields.

I could map each `HistoryFile` into the old shape inside the view model. But that adds a throwaway type just to keep two field names, so I'll read the history fields directly. The title and the open call must keep the identical fallback expression, or a blank name would show one title and open under another. An empty `fileType` still falls through to DOC. `fileType` is probably non-null, since it is called without a safe call. Any other code that reads `aiFiles` still needs a look.

Tests should pin down three things. A blank or null `originalName` should show "未命名文件" and open with that same title. A mixed-case type such as "application/PDF" should get the PDF badge. Repeated ids from history should be collapsed, keeping only the first one.